Several REST wrapper methods have parameter names that do not match the values they pass. `blockingWa` names its arguments `userId` and `sourceUser`, and `getTemplate` binds "limit" to a parameter called `page`. Callers can easily pass values in the wrong order. The names should match what each request actually sends.

The `blockingWa` wrapper in `QismoRestApi` takes `(mode, roomId, userId, sourceUser)` and hands them straight to `api.blockingWa`. The repository interface is getting the order `(mode, roomId, source, userId)` instead. The wrapper should therefore take `source` third and `userId` fourth, and forward them in that order. Otherwise a repository call would silently pass the source as the user id, because every argument is a String and the compiler cannot catch the swap. I still need to check the Retrofit declaration of `blockingWa` to confirm its third and fourth parameters are source and user id.

In the Retrofit interface, `getTemplate` annotates the second argument `@Query("limit")` but calls it `page`. Renaming it to `limit` changes no behaviour, since the query key stays the same. It does line up with the repository's `getTemplate(query, limit, ...)`.

Callers of `blockingWa` in the presenters probably still use the old order and need a look. A test should confirm that source and userId reach the request as the correct fields.